The call analyser and several other screens and classes rely on a scatter of project-local string helpers (StringMatching, Texts, StringUtils, StringChecks, and so on) for plain operations such as substring tests, suffix checks, blank checks and replacement. These duplicate what the Kotlin standard library already provides and make the keyword-matching code harder to trust and maintain. Please move these call sites onto the standard library's string functions. Scam classification, threat levels, requested actions and class-file filtering must behave exactly as they do today, and the same keywords, precedence rules and case handling must hold.

In CallAnalyzer the analysis method joins the utterances into a single transcript and then runs a long series of keyword checks through StringMatching.contains(transcript, word, false). Those booleans feed claimsBank, claimsAuthority, appliesUrgency, threatensLegalAction and the OTP, remote-tool and transfer flags. From them come claimedOrganization, threat_level, requested_action, scam_type, the safety tip and the financial warning. Separately, isNotClassFile negates StringMatching.endsWith(path.name(), ".class", true). A few short tokens such as "sbi", "trai", "rbi", "fir", "otp", "sms" and "upi" go through mentionsWord instead, which is this class's own whole-word check.

Nothing about the logic needs to change. What needs to change is where these primitives come from. The same kind of wrapper shows up under different names in other files: Texts.isBlank, StringUtils.replace, StringChecks.matches. They all stand in for functions that kotlin.text.StringsKt already has: contains and endsWith with an ignoreCase flag, isBlank, and replace with an ignoreCase flag. Pointing every call site at StringsKt gives one well-documented implementation in place of several local ones.

I am keeping the edit to a mechanical swap of the receiver class and leaving every argument in place. I considered tidying the repeated substring checks into a keyword table or a loop, and the code invites it. But that would mix a behavioural refactor into a dependency cleanup and make it much harder to confirm that the precedence chains are untouched. One example is that claimedOrganization checks sbi, then hdfc, then any bank word, then cbi, then police, then any authority word. mentionsWord also stays as it is. It does whole-word matching that a plain contains would not reproduce, and switching "sbi" or "otp" to a substring test would start matching inside longer words.

The edge case I have to verify is the meaning of the boolean third argument. In StringsKt it is ignoreCase. So the keyword checks that pass false become case-sensitive, and isNotClassFile, which passes true, stays case-insensitive, so "Foo.CLASS" is still treated as a class file. This only preserves behaviour if StringMatching's third parameter also meant ignoreCase. I need to check its definition before relying on that, because an inverted flag would silently change every classification. Nullability needs a look too. The joinToString result should be non-null, but path.name() and the values passed in other files must not be null if the StringsKt signatures reject null. Separately, the ScamAssessor call moves from StringChecks.matches to StringsKt.contains. That one needs its own comparison, because a "matches" helper could mean something other than a substring test.

Apart from the call sites and imports, this file needs no other changes. The model.AppTheme import stays because something else in the class may still use it. The other files get the same treatment: Texts.isBlank, StringUtils.replace with an explicit false for ignoreCase, and the text-size helpers moving to TextUnitKt.getSp. After that I should search for any remaining references to the old string helper classes so none are left half-migrated.

Tests should pin the documented outcomes. "freeze" with "police" gives HIGH. "freeze" alone gives MEDIUM. Any single legal-threat word gives HIGH. A transcript with both sbi and police reports the State Bank claim. A transcript asking for both an OTP and a transfer reports SHARE_OTP. A transcript with none of the keywords yields an empty claimedOrganization and GENERAL_INQUIRY. I would add a case-sensitivity test, such as "BANK" against "bank", whose expected result matches whatever the old helper did. I would also test isNotClassFile with lower- and upper-case ".class" names.